Comparing a TerminalOperateLog whose id has not been assigned yet throws a NullPointerException. Also, two logs with the same id count as equal but can get different hash codes when their other fields differ, which breaks hash-based sets and maps. Unsaved logs should be comparable without errors, and equal logs should always hash the same.

Right now equals decides on id alone by calling this.getId().equals(castOther.getId()). When this object's id is null, that call throws, and the doc comment admits the id must be set before comparing. hashCode mixes seven fields, multiplying by 29 each step, so two instances with the same id but different sipType or operateType are equal yet hash differently. That violates the equals/hashCode contract. I plan to treat a null id as "equal only to itself" by returning false when this id is null. The reference check earlier in equals is probably what still lets an instance equal itself; I need to confirm that it is there. If the other instance's id is null and this one's is set, the id's own equals already returns false.

For hashCode, the simplest match is to return the id's hash once the id is set. I'll keep the seven-field mix only while the id is null, since null-id instances equal nothing but themselves, so any hash works for them and the existing behaviour stays the same. One caveat is that the hash changes when an id is assigned, so an object should not sit in a hash set while it is saved. Tests should check four things: comparing null-id instances does not throw; equal ids with different fields give equal objects and equal hashes; a null-id instance equals itself but not another null-id instance; and the 1887 example still holds with no id.